The coin API class still declares its six public calls — config, reward, consume, coin info, rewarded report and daily coin status — as returning the old `RxObservable` wrapper. Each call also casts its response transformer to `RxTransformer`. Other API classes in the project are moving to the standard RxJava `io.reactivex.Observable` type. Callers now have to deal with two reactive types for what is the same kind of network call. The coin endpoints should expose standard RxJava observables and composition, with unchanged request arguments and behaviour, so that callers can subscribe and chain them like the other APIs.

Today every public method in `CoinApi` except `getCoinInfo` builds a request and hands it to `service`. Where the method takes string inputs, it first checks them with `Preconditions2.checkNotNull`. It then composes the result with a `ResponseTransformer` created as `(false, null, 3, null)` and cast to the raw `RxTransformer`. The declared return type is `RxObservable<T>`. The companion auth API is being moved to `io.reactivex.Observable` in the same effort, so the coin API is the next one out of step. The mismatch is purely a type question: the request bodies (`DateReq`, `Coin`, `ConsumeReq`, `DailyCoinStatusReq`) and their argument lists do not need to change.

I will change the six return types to `io.reactivex.Observable<T>` and the six casts to the raw `io.reactivex.ObservableTransformer`. I will use fully qualified names rather than adding imports. That keeps the file from clashing with any remaining `RxObservable`-style name that may still be imported or sit nearby, and it matches how the auth API is written. I considered dropping the raw cast and giving `ResponseTransformer` proper generics. That would touch the transformer class and its other users, though, so I keep the raw cast as it is now, just aimed at the new interface. This relies on `ResponseTransformer` actually implementing `ObservableTransformer`, and on every `CoinApiService` method returning `io.reactivex.Observable`. Otherwise `.compose` will not accept the cast or the return types will not match. Both still need a look before I commit to this.

Edge cases are few. The null checks stay in place and still run before the service call, so null `source`, `timestamp` or `userId` still fail right away rather than inside the stream. The raw cast loses type checking. If the transformer's output type ever differs from `T`, the compiler will not catch it, which is also the case today.

Callers of these methods that store or pass the result as `RxObservable`, or subscribe through its API, have to be updated. A search for each method name will find them. A test should stub `CoinApiService` to emit a wrapped success response and assert that, for example, `getCoinInfo()` emits the unwrapped `CoinInfoData` through a standard `TestObserver`. It should also assert that an error response surfaces as `onError`, and that `reward(null, ...)` throws before any service call is made.